The WebSocket message listener can fail or lose entries when its map of reflected command methods is touched from more than one thread at once. Socket callbacks and the two-thread coroutine pool can overlap. Access to that map should hold up under concurrency.

Today `cmdMethodMap` in `BaseSocketMessageListener` is a plain `HashMap<String, Method>`. It caches interface methods found by reflection and looks them up by command string. The listener runs work on `wsCoroutineScope`, which is backed by a fixed pool of two threads. Socket callbacks probably arrive on a different thread again. So reads and writes to the map can overlap, and an unsynchronized `HashMap` can corrupt its internal state or lose puts when that happens.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. The field's inferred type changes from `HashMap` to `MutableMap`, but call sites stay the same, and besides the wrapper call only an import is added. A `ConcurrentHashMap` would also work, but I still need to check whether any code iterates the map or relies on null handling. Iteration over a synchronized map still needs manual locking, so those spots need a look. A test should hammer concurrent lookups and inserts from several threads and confirm every command still resolves to its method.